When a mission sync finishes, the synchronizing dialog just closes, and the responder never learns what the sync actually moved, such as how many chat messages came across. The counts from a completed sync should appear in their own dialog for the current mission. That way users can confirm what was synchronized instead of guessing from a dialog that simply disappears.

In MainCoordinator, the collector that follows the mission server's sync progress shows the synchronizing presenter while a sync runs. When the state changes, it clears that presenter and removes it as an observer from the activity's lifecycle. Nothing else happens, so the list carried by SyncState.SyncComplete is dropped. I want a separate dialog for the completed state instead of reusing the synchronizing one. That keeps the "in progress" view simple and lets the counts stay on screen after the progress dialog goes. I fetch it from Koin as an MviDialogFragment under a SYNC_COMPLETE screen name, following how screens are resolved by name elsewhere. Its arguments go in a Bundle through putScreenArgs with the mission id, passed via parametersOf. I show it on the FragmentActivity's supportFragmentManager, tagged with the screen name.

The check runs after the synchronizing presenter is torn down, so the two dialogs never overlap. `mission!!` assumes a current mission is set when a sync completes. That is probably true here, but it is worth a look. A Koin definition for the SYNC_COMPLETE screen and its view also have to exist. The Robolectric test should push a SyncComplete with a real ChatMessageSync item. It should then check that the synchronizing dialog goes away and that the counts dialog is showing.